The native express ad adapter still gets its container through the old static container provider. The other ad loaders now resolve their container from the per-slot state. This adapter should do the same, so that it renders and sizes against the same container as the rest of the slot.

Right now NativeExpressAd reaches its ad container through AdContainerProvider in two places. In showAd, it renders the ad view only when that provider exists, the ad view has no parent, and the provider returns a non-null container. In the width calculation, it measures the container's inner width (width minus left and right padding) and converts it to dp. If the container is missing or not laid out, it falls back to 320. The sibling loaders (BaiduAdLoader, SplashAdLoader, BaiduExpressLoader) are moving to slotState.getContainer(), so leaving this adapter on the provider would split container ownership across two sources.

I'll keep the logic as it is and change only where the container comes from. The null guard on slotState stays in place of the provider null check, and the container null check and 320 default are unchanged. I still need to check that slotState is accessible from RewardBidAdapter. A test should pin down that showAd renders into slotState's container. It should also cover that the width comes from that container's padded width, and that it falls back to 320 when slotState or its container is null, or the measured width is not positive.